In the device list bottom sheet, the local variable holding the `CastingDeviceList` view is named `pickerAdapter`. That view has its own inner property that is also called `pickerAdapter`, so the empty-state check reads as `pickerAdapter?.pickerAdapter?.count`. It is easy to mistake the view for an adapter when reading or changing the code. Please give the view and the related parameter and KDoc a name that says what they hold, so the code is clearer. Behaviour must stay exactly the same: polling, click handling, empty-view toggling and refresh all work as before.

The bottom sheet builds a `CastingDeviceList` from the activity, adds it to `deviceListView`, and sets an `onItemClickListener` on it. That listener forwards the click to `CastingHelper.getDeviceClickListener()` and then dismisses the sheet. A main-looper `Handler` runs a runnable that calls `checkEmptyView` and re-posts itself every 3000 ms. A later block hides the loader, calls `checkEmptyView` again and posts the runnable with a 5000 ms delay. Throughout all of this, the view object is held in a variable called `pickerAdapter`. Inside `checkEmptyView` the parameter is also `pickerAdapter`, and the item count is read through the view's own `pickerAdapter` property.

The name is the whole problem. `CastingDeviceList` is something we `addView` into a layout, so it is a view, not an adapter. Its real adapter is the inner `pickerAdapter`. With both levels sharing one name, the count expression looks like a typo. Someone could "fix" it by dropping one level, or read the click listener as if it were set on an adapter. I will rename the local variable and the `checkEmptyView` parameter to `deviceList`, which matches the type. I will also update the KDoc so it talks about a null device list instead of a null adapter. I am leaving the inner property name `pickerAdapter` alone. That one really is the adapter, and renaming it would touch `CastingDeviceList` and any other callers that use it, which is a wider change than this needs.

All uses of the local must change together: the `addView` call, the runnable, the listener assignment and the second `checkEmptyView` call. The lambdas capture the variable, so a missed spot is a compile error rather than a silent bug. The null handling stays the same: a null activity still gives a null `deviceList`, and `?.` together with `?: 0` still treats a null list or null inner adapter as zero items. I should still search the project in case other code refers to this local by name, though that is unlikely.

Since this is a pure rename, the only thing worth testing is that nothing changed. With an empty or absent adapter, `emptyLayout` becomes visible. With devices present, the normal list is shown instead. Clicking an item still calls the shared listener and dismisses the sheet.